When a load-more request on the e-store income list fails, the next load-more asks for the page after the one that failed. That page's records are skipped and never shown. A failed load-more should be retried on the same page, so the user still sees every entry.

The presenter in EStoreIncomeFragmentContract resets pageNo to 1 on a pull-to-refresh or when the current list is empty. Otherwise it increments pageNo before sending the request. The onError callback only calls getView().showError, so the increment survives a failure and the next attempt skips a page. The existing comment even spells out this non-rollback behaviour. The simplest fix is to undo the increment in onError when the request was a load-more. An alternative is to increment only on success, but that means restructuring how the request parameter is built, and rolling back keeps the change small.

The edge cases are a refresh, where pageNo is already 1 and must stay 1, and the guard pageNo > 1, which stops it going below the first page. The comment also needs rewriting to match the new behaviour. I should check whether the onSuccess path needs any care. A test should fail a load-more and then assert that the retry requests the same page number, and that a failed refresh still leaves pageNo at 1.